The kind-1 branch of DeferredAction2, which hooks a SurfaceTexture up to the gift player's renderer, is written against a VideoPlayer type. It uses that type's videoSize, rotation and updateRendering names, and it relies on a Rotation it never imports. The object that actually reaches this path is the special gift player, so the code does not line up with the player it serves. The deferred surface setup should work with that player directly, keeping the same sizing, rotation and refresh behavior.

Today the default branch casts target to VideoPlayer and extra to SurfaceTexture. It hands the surface and the first/second dimensions to renderedImage.setDisplaySurface and queues a VideoPlayerAction on the renderer thread. It then stores a PointF of the two dimensions in videoSize and sets rotation to ROTATION_90 when first is less than second, otherwise NORMAL. Last, it calls updateRendering. Rotation is referenced without an import, and the player that really arrives here is SpecialGiftPlayer, whose fields are named differently.

I'll keep the sequence intact and retarget it. The cast and the second constructor take SpecialGiftPlayer. The size goes into its scale field and the orientation into its orientation field, and the refresh call becomes updateDisplay. I'll import Rotation from the GPUImage package and SpecialGiftPlayer from the gift widget package. The order still matters: updateDisplay has to run after scale and orientation are assigned, as the existing comment says. The strict less-than test stays, so a square surface keeps NORMAL.

VideoPlayerAction is still built with this player, so its constructor probably needs to accept SpecialGiftPlayer too, and any caller of the constructor has to pass the new type; both still need a look. A test should pin down that a tall surface such as 720×1280 yields ROTATION_90 with scale equal to those dimensions. It should also check that square and wide surfaces stay NORMAL, and that updateDisplay sees the values already set.